In the YouTube movie player, pressing MENU on the remote crashes the app instead of showing the menu and the video controls. MENU should bring up both overlays so viewers can reach playback options without the player closing.

When the MENU key arrives, YouTubeMovieActivty's key handler calls menuLayout.setVisibility(View.VISIBLE) and then shows videoControlLayout. The sibling views (mSeekBar, videoControlLayout, movieNameTextView and the rest) are all looked up in the setup block, but menuLayout is never assigned anywhere in the class. So the field is null, and the first MENU press throws a NullPointerException. The existing comment says the same thing.

The fix is to look the view up alongside the others, as a RelativeLayout from R.id.menu_layout, right after videoControlLayout. I prefer this to a null check around the call, because that would only hide the bug and leave MENU doing nothing. I still need to confirm that the inflated layout has a menu_layout view and that it is a RelativeLayout, or the cast fails at startup. A test should open the YouTube movie player, send MENU, and assert that both the menu and the control overlays are visible with no crash.